After the invoice schema's compiled type system is regenerated, the XMLBeans interfaces in this package no longer match it. XmlEsr9TypeBean and its nested ReferenceNo, CodingLine and Type members still look up their schema types by handle names that the type system no longer contains. The same is true of the sums, total, VAT, party, patient, address, canton, footer and other type beans. These lookups run in static initializers, so any parse, factory or newInstance call on these beans fails. Every bean should resolve its schema type against the current type system again.

In XmlEsr9TypeBean, the static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD". It then calls resolveHandle with "esr9typed6e8type". The nested ReferenceNo, CodingLine and Type each do the same thing with their own handles: "referencenoc1a0elemtype", "codingline4a22elemtype" and "typebe62attrtype". The type-system name itself stays the same. What changed is the suffix on each handle, which no longer matches the entries in the regenerated system. Every Factory method passes these SchemaType values, so a stale handle breaks every parse and every newInstance call.

The fix is to point each handle at its current name: "esr9type7880type", "referenceno56c8elemtype", "codinglineb606elemtype" and "type51e6attrtype". I keep the lookup style as it is, with typeSystemForClassLoader plus resolveHandle, and I don't switch to resolving by qualified name. Every other bean in the package uses this same pattern, and keeping them uniform lowers risk. The suffixes are opaque, so I copy them exactly from the generated system and don't try to derive them. The enum constants in Type stay the same objects as Enum.table. Only the attribute type's handle changes, so getType() comparisons keep working.

This can't be done one file at a time. XmlSumsTypeBean, XmlTotalTypeBean, XmlVatTypeBean, XmlZsrPartyTypeBean, XmlReferrerTypeBean, XmlRemarkTypeBean, XmlReminderTypeBean, XmlFooterTypeBean, XmlPatientTypeBean, XmlCantonTypeBean, XmlAddressTypeBean and XmlPartyTypeBean all need their handles updated together. Any beans I haven't checked probably need a look as well. A test should load each bean's type field and assert that it is non-null. It should also round-trip an ESR9 element with ReferenceNo, CodingLine and the type attribute through parse, so that any handle left out would be caught.